The response wrapper class the SDK used before is being consolidated into a single response type. BotChat's user-token request still builds its callback against the old type, so it no longer lines up with the API layer. Callers of getUserToken must keep receiving the same visitor token.

Right now BotChat.getUserToken passes engine.api.getUserToken a ResponseCallback.CallbackAdapter typed on HttpResponse<Any>. On success it reads response.data as a map and hands back the "visitorToken" entry, or null if the data is null. On error it hands back the token that was passed in. The API class and DataCache now create and deliver HttpResponse2 everywhere. DataCache also builds HttpResponse2 for errors, using the request, a null result and the error. So this callback's generic type has to move to HttpResponse2<Any> too, both in the adapter and in the onResponse override, and the import has to follow.

I'm keeping the body exactly as it is, since data is still read through response.data and the map lookup works the same way. The getUserToken signature on the API side probably changed with it, but that still needs a check. A test should mock a response whose data map holds visitorToken and assert that the callback receives it. It should also cover that null data gives null and that an error returns the original token.